The recipe detail screens keep their current position in fields named x and y, and nothing in those names says which one is the recipe within a category and which one is the category. Anyone reading or testing the code has to trace the intent extras to find out. Give these fields, and the related adapter fields, names that say what they index. Behaviour stays exactly the same.

Right now Detail and FavDetail read "lstpos" into x and "position" into y. The value from "position" picks an entry from the 19-entry arrayIds and, plus one, the repository category. The value from "lstpos" indexes titleList, sahityList and the image TypedArray. ImageListAdapter has the same problem: it names its index lists imageIndexes and drawableIndexes, which says nothing about category versus recipe. I'll rename x to recipeIndex and y to categoryIndex. In the adapter, the index lists become categoryIndexes and recipeIndexes and the array ids become arrayResIds. Updating only the comments would not be enough, because tests and other classes read these public fields directly.

The intent extra keys "lstpos" and "position" stay as they are. They form a contract with the launching activities, and renaming them would change behaviour. The argument order of checkFavourite, category first and then recipe, must be kept. The tests, including FavActivityTest, which reads hearted[i].x, need to move to the new field names. Any other callers of these public fields still need a look. The test should keep asserting that each grid row's title and image resource match the entry at recipeIndex in titleList and arrayResId.